The goods detail click handler still reaches the API client and the login state through their old packages and a separate user-manager holder. Meanwhile other screens read the session from the shared session store. The handler should use the same API client package and the same session store, so that its login check agrees with the rest of the app.

Today GoodsDetailClickListener imports ApiClient from app.api and checks UserManager.INSTANCE.isLoggedIn() in mode 0. If that returns false, the user goes to login instead of an order being built, and updateTotalPrice runs before the quantity is read into the request. Other classes are moving their ApiClient and session imports to http.ApiClient and globals.AppGlobals. That store keeps the user and config in the "SEAL_BRIGADE" preferences and offers isLoggedIn(), which returns true when the user's token is non-empty. Keeping a second holder here would let this screen disagree with the others about who is logged in.

I only repoint the two imports and call AppGlobals.INSTANCE.isLoggedIn(). The method name stays the same, so the branch logic is untouched. TransferMarketFragment gets the same swap, and other callers of UserManager probably still need a look. A test should pin that the handler opens login when no token is stored and builds the order once one is saved.